The camera controller, along with several other classes in the app, builds StringBuilder messages such as "Zoom set to …" or "Flash mode set to …" and then never uses them. They are never logged, shown or returned. This dead code clutters the setters, misleads readers into thinking something is being logged, and wastes a small allocation on paths that run often, such as every frame and every touch. Please remove these unused message constructions throughout, without changing any camera, preview or UI behaviour.

In the camera controller, most setters follow the same pattern. They update previewRequestBuilder, build previewRequest, and call setRepeatingRequest on captureSession inside a try. Then, still inside the try, they build a StringBuilder describing what was set, for example "Focus distance set to", "Exposure comp set to", "WB set to" or "Focus mode set to". The builder is discarded straight away. The same thing happens during setup ("Using resolution at index" before sizeIndex is clamped), in the default branch of the display-rotation switch, and in setSceneMode, which builds "Setting resolution index to" and then only assigns sizeIndex. These look like log calls whose output step is gone. The messages go nowhere.

The same leftovers appear elsewhere. ManualFocusCallback.onCaptureFailed builds a failure message. VerticalSeekBar's touch handler appends getProgress(). CameraPreview.surfaceChanged formats the surface size. FrameDispatchListener formats the listener count for every image. ResistorScannerWrapper.setCurrent and setResScanSett build messages too. SettingsActivity.onOptionsItemSelected calls item.getItemId() and ignores the result. I intend to clean all of these in one pass so the pattern is gone, not just thinned out.

One alternative is to wire these strings into real logging. That would change behaviour, add output on hot paths like frame dispatch and seek-bar drags, and raise the question of which messages are worth keeping. I don't know that anyone wants that output, so deleting is the smaller, behaviour-neutral step. If a message turns out to be useful, it can come back later as an actual log call.

Edge cases are about side effects. Each removed expression must be free of effects I'd lose. StringBuilder.append on ints and on a boolean like bmp == null has no side effects. Appending an object calls its toString, which for CaptureFailure or the settings value is probably harmless, though that is worth a quick check. getProgress() and getItemId() are plain getters. this.controller.listeners.size() is only a size read. In the rotation switch, the default branch keeps its break, and swappedDimensions stays false there. The clamping of sizeIndex is unaffected. The try/catch blocks around setRepeatingRequest keep the same bodies apart from the dropped builder, so CameraAccessException handling is unchanged. The comments next to the removed code still describe the surviving logic, so they stay.

There is no new behaviour to test. The thing to pin down is that nothing changes. Setting zoom, flash, focus mode, focus distance, exposure compensation and white balance should still issue a repeating request with the updated builder. setSceneMode should still store the index. An out-of-range sizeIndex should still be clamped. Frames should still reach every listener. Dragging the vertical seek bar should still give the inverted progress. The project should compile with no leftover unused imports, and I still need to check whether anything referenced only by the removed code, such as an import, becomes unused.